The publish screen can send things the user already took away. If an image is removed in preview and the post is submitted again, images from an earlier attempt still go out. Emptying the text keeps the old text. For a reminder entry ("3") with no time chosen, the app shows the "choose a date" toast but posts anyway and leaves the screen. A submit should send exactly what is on screen. A missing reminder time should stop the post and keep the user on the screen.

On submit the code fills `files` and `requestBodies` only for the first `selImageList.size()` slots. Those arrays keep slots from earlier submits, so after fewer images on a retry the higher indexes still hold old bodies and get sent. `contentBody` is only ever assigned when content is non-empty, so cleared text leaves the previous body in place. `tokenBody` works the same way, but I'm leaving it alone. In case "3", an empty `visibleText` triggers `ToastUtils.show` and then falls through to `writeMyself()`. That call goes out with `remindTimeBody` either null or carrying the last submit's value.

I could reallocate the arrays on every submit. But the fields are probably sized elsewhere and read by the write calls, so I'd rather keep them. I'll null out every slot from `selImageList.size()` to `requestBodies.length` and set `contentBody` to null when content is empty. I'm assuming `files` is at least as long as `requestBodies`; that needs a check. For the missing time I'll dismiss the dialog and break before `writeMyself()`. The toast stays, and the activity doesn't finish. The existing test currently expects the item to be posted. It has to change to expect that the toast still shows and the publish activity is not finishing after things settle. A retry test with fewer images would pin down the stale-slot fix.